On a touch screen there is no check that tapping a place on the territory both selects it and lets the player turn the card there. The wanted behaviour: a first tap on a free, movable place makes it the current choice. A second tap on the same place rotates the card, and the focus card shows the new rotation. This needs to be pinned down so that touch play keeps working.

The game tests already check direction keys moving between places, but nothing drives the pointer path. The flow I want to cover is this: tap a cell and that place becomes the current entry of the list screen. Tap the same cell again and it rotates the card rather than just reselecting. The display's focus card has to agree with the place's rotation afterwards. Not every deal offers a movable place, so I loop over seeds with startGame until getPlaces yields one whose isMovable is true. I don't rely on one fixed seed whose layout could change.

I aim at the cell centres through TerritoryView's cellCenterX and cellCenterY using the place's column and row. That way the test doesn't hard-code pixel offsets. The assertions should be that the tapped place is the same object as the list screen's current entry, that its rotation differs after the second tap, and that getFocusCard().rotation equals it. I leave the exact rotation step unasserted, since only the change itself matters here.